The profit chart screen carries casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. The code should read cleanly while the chart points and date labels stay exactly as they are today.

When building chart entries, the code wraps Float.valueOf(list.get(i)) * 100 / 100 in a (float) cast. Float.valueOf returns a Float, which unboxes to float. Multiplying and dividing it by the int 100 keeps the result a float, so the cast changes nothing. The x-axis formatter does the same thing with a (long) cast around System.currentTimeMillis() minus the day offset. currentTimeMillis is already long, and the trailing 1000L makes the offset product long too, so that cast is also a no-op. I drop both casts and change nothing else. Parse failures are still swallowed by the surrounding try/catch. DateFormat.format still receives a long, so it should resolve to the same overload. The same redundant-cast cleanup applies to the related activities that cast adapter items and views unnecessarily.

A check should confirm that the chart's entry values and its "MM.dd" axis labels are identical to today's output for the same input list, including a non-numeric entry.